The change-password view model refers to the lifecycle type and the input getter by short, unclear names (`r`, `g()`) instead of the public AndroidX API names. It is hard to read and probably does not build against the real libraries. It should use the standard names and behave exactly as it does now.

`requestPasswordChange` reads the three input fields (old, new and confirm, in that order) and passes them to `userRepository.changePassword`. It returns whatever that call gives back, typed as `androidx.lifecycle.r`. The values are read with `.g()`. Neither name matches the public API. The sibling view models (`ProfileViewModel`, `UserViewModel`, `EditProfileViewModel`) are being moved to `MutableLiveData`, `ObservableField.get()` and the other real names at the same time. This class has to follow, or it will clash with them.

I keep `MutableLiveData` as the return type rather than narrowing it to `LiveData`. That matches `updateUser` and the static `userLiveData`, and callers may rely on the mutable type. I still need to check that `UserRepository.changePassword` itself returns `MutableLiveData` after its own rename.

The field values are passed through untouched, so null or empty inputs reach the repository just as before. A test should pin down two things:
- the argument order is old, new, confirm;
- the returned object is the same instance the repository produced.